In the animated text renderer, typewriter text shows letters that typing has not reached yet. They come out as black glyphs instead of staying invisible. Only the letters already typed should be drawn, so the effect reads as text being typed out. The rainbow hue calculation also needs a small cleanup.

Right now every character in a segment goes through tr.method_27521, whatever color it was given. The typewriter path marks characters it has not reached with color 0. That is a zero int, so alpha is zero too, but the text renderer probably treats a zero alpha as opaque and draws the glyph in black. So the "hidden" letters show up as black letters. I will skip the draw call when the color is 0 and still advance cursor by charWidth and increment charIndex. That keeps the layout and the per-character animation indices the same. The other route would be to remap 0 to some transparent value the renderer respects, but skipping is simpler and saves the draw. I also simplify the rainbow time to nowMs * 0.001f instead of the modulo-then-divide. The test should check that "&t" followed by 40 letters draws no more than 30 glyphs, since typing progress never reaches the last ten.